ToolBar hard-codes magic numbers wherever it configures its layout and its button groups. It passes 10 and 11 to ToolBarLayout for vertical and horizontal bars, 0 and 1 to ImageButtonGroup.setOrientation, and 8 to setAttach for the floating state. Comments have to explain what each number means, and they can silently drift from the real values if those classes change. The toolbar should express these settings through the named constants its collaborators already define, so the code reads clearly and stays correct. Behaviour must not change.

Right now ToolBar picks its layout by attachment. When Attach is LEFT or RIGHT it builds ToolBarLayout(align, 10, 4, 6), and otherwise it builds ToolBarLayout(align, 11, 6, 4). That choice is repeated in the constructor, in setAlign and in setAttach. The add override sets each ImageButtonGroup's orientation to 0 for side bars and 1 for top or bottom bars, and hides or shows every other component. When the bar is dragged off to float, the code calls setAttach(8), and a comment notes that 8 means FLOATING. The meaning of each number lives only in comments, which is fragile.

My plan is to replace each literal with the matching named constant: ToolBarLayout.VERTICAL and ToolBarLayout.HORIZONTAL for the orientation argument, ImageButtonGroup.VERTICAL and ImageButtonGroup.HORIZONTAL for setOrientation, and FLOATING for setAttach. Before relying on them I still need to check that each constant exists with the value the literal had. ToolBarLayout.VERTICAL should be 10 and HORIZONTAL 11. ImageButtonGroup.VERTICAL should be 0 and HORIZONTAL 1. ToolBar's own FLOATING should be 8. This part matters because the two classes encode VERTICAL and HORIZONTAL differently. A mix-up between them would compile without complaint and quietly swap the orientation.

I considered pulling the repeated layout choice into a helper, since the same if/else appears three times. I'm keeping this change to the constants, though, so behaviour provably stays the same and the review stays small. The gap values (4,6 for vertical, 6,4 for horizontal) stay as plain numbers. They are spacing, not enumerated states. I'll update the constructor comment to name VERTICAL and HORIZONTAL instead of 10 and 11, and drop the floating comment's "8 is FLOATING" note since the constant now says it.

Nothing else in the file should need to change, because only values with identical meaning are being replaced. A test should pin down three things. A LEFT or RIGHT bar gets a ToolBarLayout with vertical orientation. A TOP or BOTTOM bar gets horizontal orientation. An ImageButtonGroup added to a side bar reports vertical orientation, while other components are hidden there and visible on horizontal bars. For the floating path, the test should check that after floating the attach state equals FLOATING and the layout is a FlowLayout.